There is no test showing that a signed-in user can open their cards from the Mine tab and see the warranty for their own devices. Add coverage so that a regression in this flow, where the device's warranty card disappears, gets caught.

ServiceJobsTest, which extends AppTest, already walks the app end to end. It starts MainActivity, signs in, taps views, picks up the next activity and waits for page content. It covers the lecture list, the scanner and the honour-order page, but nothing checks the card voucher screen. I'll add one more test in the same style instead of a unit test against CardVoucherActivity's adapter, because the part worth guarding is the whole path: signing in, tapping R.id.mine_recent_coupons_layout, and seeing CardVoucherActivity open with the user's warranty cards.

The test signs in as "u3001,王五". It then waits until the texts on the cards screen include "ThinkPad X1 Carbon". The result is an assertion that the device tied to that user appears as a warranty card. It is not an exact layout check, so cosmetic changes won't break it. The only other change is importing CardVoucherActivity into ServiceJobsTest. I should still confirm that the fake backend probably binds that device to u3001.